The hand-written data binding classes don't build against the module's binding setup. WebRefreshBinding takes its field ids from a `generated.BindingIds` class instead of the module's `BR`, and it doesn't meet the `ViewDataBinding` contract for variable assignment. It should compile and behave like the other bindings.

Right now WebRefreshBinding imports `generated.BindingIds`. In `onToolsBarChanged` it marks itself dirty only when the incoming field id equals `BindingIds.toolsBar`. Every other field change returns false. Its sibling bindings are being moved onto `com.module.home.BR` as their single id source. That includes ListBindingImpl, the text-fields binding, the update dialog and the empty state. WebRefreshBinding has to follow, or it will compare against ids from a different table. I'll swap the import and compare against `BR.toolsBar`, keeping the return-false-otherwise check. I also need to confirm that `BR` in that package really defines `toolsBar`.

The other missing piece is `setVariable`, which every `ViewDataBinding` must implement. This layout declares no variables of its own; it only holds the included toolbar binding. So, like ListBindingImpl and the empty layouts, it can simply return false for any id.

A test should pin down two things. `onToolsBarChanged` returns false for an id other than `BR.toolsBar` and leaves the flags alone. `setVariable` returns false for any id.